The gold investment screen's callbacks resolve localized strings through calls into an unrelated system-UI helper class with opaque one-letter names, passing the fragment twice. That is hard to read and ties string lookup to a library it has nothing to do with. String lookup should go through the fragment's own string interface, with the shown text unchanged.

In GoldInvestmentCallbacks, ids 2 and 11 turn a StringResource into text by calling com.google.accompanist.systemuicontroller.c.f(this, this, value). Id 7 calls c.i(this, this, BuyGoldStrings.formattedValue, args) to build a formatted value. The helper takes the fragment twice, apparently once as context and once as the object that does the lookup. That is unclear. The fragment already has getCustomString and getCustomStringFormatted from BaseFragment2, and that interface is being moved to take a StringResource directly. So I will call those inside the existing with(fragment) blocks and pass requireContext() as the context. Other screens (the rejection, repayment, penny-drop and SIP handlers) are getting the same rewrite, so this keeps things consistent. It also leaves the path open for removing the helper once no callers remain.

For id 7 the argument array, built with AppUtils.formatDecimal and e_2.a0, stays as it is, and only the call that wraps it changes. requireContext() throws if the fragment is detached. These callbacks run from UI events, so that should be fine, but I still need to check it for id 7. A test should confirm that ids 2, 7 and 11 return the same text as before for a known StringResource and value.